The debate vote card holder is out of step with the layout binding and the Vote model it uses, so it no longer builds. Its view names (infoText, dateText, timeText, bottomSpacer, footerDivider, dividerMiddle and others) are also misleading, because they hide which view holds a label and which holds a percentage. Bring the holder back in line with the current binding and model so that it compiles, and keep the card's behavior exactly as it is now: the open-vote and closed-vote layouts, the colors, the click targets, and the correct reset when a holder is recycled.

The holder binds a two-sided debate vote. In the constructor it sets the slanted bar drawables and turns on outline clipping for the area that holds the choices. In bind it writes each choice's text and its share of the total. It then branches on canVoteNow(). An open vote gets centered labels, hidden percentages and a hidden full-card region with no click listener. A closed vote gets proportional bar widths, percentages colored by which side the user picked, and a visible full-card region that opens the detail. The title area, the label area and the indicator always get click listeners.

Today the holder reaches for names that no longer line up with what it binds against: viewModel, actionRow, leftLabel, infoText, dateText, timeText, bottomSpacer, footerDivider, dividerMiddle. It also reads Vote.totalVotes as a property and Choice.isSelected. Other code in the project now talks to the vote binding through vote, wholeRegion, titleRegion and action, and to the model through functions such as daysLeft(). This holder was probably left behind when those names moved. The old names were confusing anyway: infoText carried the left percentage, dateText the right label, and timeText the right percentage.

The mapping I'm applying:
- actionRow becomes choiceArea, which keeps the outline clipping on the container of both bars.
- viewModel becomes vote.
- leftLabel and infoText become leftText and leftPercent.
- dateText and timeText become rightText and rightPercent.
- bottomSpacer becomes wholeRegion.
- footerDivider becomes titleRegion.
- dividerMiddle becomes labelArea.

On the model side, totalVotes becomes the call totalVotes() and isSelected becomes selected. The names indicator, leftBackground and rightBackground stay as they are.

I keep this a pure rename rather than reshaping the logic. I could cache totalVotes() in a local, since the ratio is now computed through a call four times per bind of a closed vote. With only two choices that cost is trivial, and mirroring the existing expressions keeps the review easy to check line for line. Each mapping has to be exact. Swapping leftPercent and rightText, for example, would still compile but would put a percentage where a label belongs.

The existing caveats still hold and I don't try to fix them here. Fewer than two choices makes the indexing throw. A totalVotes() of zero makes the ratios non-finite, which would show up as odd percent text and widths. The recycling concern also stays: each branch must set wholeRegion's visibility and its click listener, and the open branch must clear the listener so a reused holder doesn't keep a detail click from a closed vote. I also need to check that the layout's ids really are choiceArea, leftText, leftPercent, rightText, rightPercent, wholeRegion, titleRegion and labelArea. I need to check that the binding variable is named vote and that the Vote model in use exposes totalVotes() and Choice.selected. The Vote type may now come from a different package, so the holder's import probably needs a look too.

A test should bind an open vote and assert that:
- both percent views are gone;
- both labels are centered with zero translation;
- wholeRegion is gone and has no click listener.

Then it should bind a closed vote to the same holder and assert that:
- the percents are visible and show the expected formatted ratios;
- the labels are start- and end-aligned and shifted outward by gapWidth;
- the selected side gets the contrast text color;
- wholeRegion is visible and clickable.

Binding an open vote again afterwards should clear that listener. A check that choiceArea clips to its outline on Lollipop and above would cover the constructor.